The drawing code in the fishing thread sets paint colours with raw signed integers such as -1, -16777216 and -65536. These are correct ARGB values, but a reader has to work out that they mean white, black and red. That makes the depth graph, fish sprite, crosshair and progress bar harder to read and easier to get wrong when someone edits them. I want every one of these colour assignments written so its meaning is obvious at a glance. Nothing that appears on screen may change.

Several paints in FishingThread get their colour from bare integer literals. progressPaint is set to -1 during setup. In drawDepthGraph, graphPaint is set to -1 before filling the ground path with groundShader, to -16777216 for the stroke and the depth text, and to -65536 for the marker circle in both the DONKA and POPL branches. fishPaint is set to -1 in drawFishSprite, both in the VYVOD case and in the DONKA case of the tackle switch. crosshairPaint is set to -1 in drawCrosshair. These are packed ARGB ints as signed Java values. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. -65536 is 0xFFFF0000, which is opaque red.

The code works, so the only problem is readability. Someone scanning drawDepthGraph cannot easily tell that the circle is red and the label "см." is black. A typo in one of these long negative numbers would quietly give a different colour. The Android framework already provides named constants with exactly these values: Color.WHITE, Color.BLACK and Color.RED. Using them makes the intent clear and costs nothing, because they are compile-time constants with identical int values.

I considered adding private constants in the class, or calling Color.rgb or Color.argb. Private constants would just duplicate what the framework already offers. Color.rgb(255,255,255) and similar calls are longer and turn a constant into a method call. The named framework fields are the smallest change that reads naturally. I also considered hex literals like 0xFFFFFFFF. They are clearer than the decimal form, but they still make the reader decode a value, so I am not using them.

One point needs care. In drawDepthGraph, setColor comes right before setShader(groundShader) on the fill path, and setAlpha(255) comes before the black stroke colour. setColor replaces the alpha too, so the colour's own alpha matters. Every named constant I am using is fully opaque, exactly like the literals it replaces, so the alpha behaviour, and the way the shader is modulated by the paint colour, stay the same. For the progress paint, the colour is set before the BitmapShader is attached. White stays white, so the shader output is untouched. I must not change the ordering of setColor, setShader, setStyle and setAlpha anywhere. I am replacing values only.

The class must be able to resolve Color. android.graphics.Color is probably already imported, because Paint, Shader, BitmapShader and RectF come from the same package, but I still need to check the imports. If it is missing, I add the import. No other file refers to these literals, so nothing else depends on this change. I will also search the file for any remaining -1, -16777216 or -65536 passed to setColor, so the conversion is complete. I also need to make sure no other use of -1, such as an index or a sentinel, gets changed by mistake.

Because behaviour does not change, the right check is equivalence rather than a new feature. A small unit assertion that Color.WHITE == -1, Color.BLACK == -16777216 and Color.RED == -65536 confirms the values. A visual check of the depth graph in DONKA and POPL modes, for both settings of GameSettings.circleAnimation, plus the fish sprite in VYVOD, the crosshair in DEFOULT and the progress bar, should look pixel-identical to before.